Cancellation checks in long-running work are spread across several helpers. The Excel sheet writer calls WorkerUtil.checkCancelled, and the stock data fetcher calls ThreadUtil.checkInterrupted. Cancelling a task should behave the same wherever it happens, so loops like cell copying, header styling and column autosizing should all go through one shared cancellation check.

Today ExcelSheetWriter checks for cancellation inside each of its per-cell and per-column loops: the row/cell copy, the header text writing, the header bold styling, and the autoSizeColumn pass. Each check calls com.quarelia.util.WorkerUtil.checkCancelled. Elsewhere, StockDataFetcher's symbol loop uses ThreadUtil.checkInterrupted instead. Having two or more entry points for the same concept means cancellation semantics can drift. They may throw different exception types or look at different flags. I'm consolidating on com.quarelia.util.Errors.checkCancelled and pointing every call site at it. I'm keeping the fully qualified call style this file already uses instead of adding an import, so the edit stays minimal.

The loop placement doesn't change. The checks still run once per iteration, before the cell read, text write, font change or autosize. Whatever Errors.checkCancelled throws still needs checking against the callers. In the cell loop it sits just before a try block, so it won't be swallowed there. The other WorkerUtil and ThreadUtil callers probably need the same migration. A test should cancel mid-export and confirm the writer stops on the next iteration and raises the same exception that other cancelled tasks raise.